Code that works with the CleverTap SDK refers to it through an unclear name, `h_2`, with methods such as `G` and `A`. That makes DI providers, injectors and callers hard to read and maintain. Every usage should refer to the SDK's public `CleverTapAPI` type and its documented methods.

Right now `provideCleverTapApi` calls `h_2.G(context)` and throws IllegalArgumentException("Required value was null.") when that returns null. Other code takes `h_2` as a parameter or provider type and reads the ID through `A()`. Nothing says what `h_2`, `G` or `A` mean. Here `G` clearly gives back the default instance, so I call `CleverTapAPI.getDefaultInstance(context)` instead. I keep the elvis throw with the same message so dependents still never receive null, and I update the KDoc to name the real method. I rename rather than wrap `h_2` in an adapter, because the SDK type is already public and an extra layer would only hide it again.

The same rename has to reach everything that uses the type. That means the push injector and the network and user-properties code, where `A()` becomes the `cleverTapID` property, plus the Dagger factories' provider generics. Other files probably still reference `h_2` and need a search. A test should check that the provider throws when `getDefaultInstance` returns null and passes the instance through otherwise.